The clear-cache settings screen doesn't build. It imports DataCleanManager from a personal utils package where the class is no longer found. It also calls unclear short methods, t and A, on the support action bar. The screen should compile and show its toolbar with a back arrow and an empty system title.

ClearCacheActivity imports DataCleanManager from com.evlenor.fhh.personal.utils. The fragment behind the "my" screen is being switched to com.evlenor.fhh.utils.DataCleanManager, so that is probably where the class now lives and this import has to follow it. In initView the activity calls getSupportActionBar().t(true) and A(""). Those names don't match the ActionBar API. Judging by the arguments and how the other settings screens are being fixed, they mean setDisplayHomeAsUpEnabled(true) and setTitle(""). The custom toolbarTitle text "清理缓存" and the navigation click listener stay as they are.

I'm applying the same replacements across AboutSoftwareActivity, PersonalSettingsActivity, SyncActivity and the team fragments, which pass false for the home-as-up call, rather than adding a shim for the short names. The remaining DataCleanManager references in this activity still need a check that their signatures match the class at its new location. A test should open the screen and confirm that a back arrow appears, that no default title text shows, and that the cache size and clear actions still work.